The invoices dialog does not build against the standard AndroidX fragment library. It extends a base class with an unclear name and overrides short, cryptic methods instead of the real dialog lifecycle. It also reaches the dialog window through an unexplained field, builds its list layout manager without a context, and imports a utility class from a package the neighbouring dialogs no longer use. The dialog should behave as a normal AndroidX DialogFragment: same untitled, wrap-content window with the dialog animation, same vertical invoice list, and same summary text. It should compile alongside the other dialogs in this package that are being moved the same way.

InvoicesFragment currently extends androidx.fragment.app.o_2 and overrides two methods, I(View) and x(LayoutInflater, ViewGroup). It treats them as the view-created and create-view hooks. Inside x it reaches the dialog's window through this.u0 to request feature 1 (no title), set a -2/-2 wrap-content layout and apply R.style.DialogTheme as the window animation. It then inflates dialog_fragment_invoices and sets up the recycler. That setup uses new LinearLayoutManager(1) followed by i1(1), and the description string comes from this.m(...). None of these names say what they are. They only line up with a fragment API if that odd base class happens to expose them, so the file depends on a surface nobody can read or maintain.

The fix is to make the class extend DialogFragment and override the real lifecycle methods. onCreateView(LayoutInflater, ViewGroup, Bundle) replaces x, and onViewCreated(View, Bundle) replaces I. Both need the Bundle parameter, so android.os.Bundle has to be imported. The window work goes through getDialog().getWindow(), and the string lookup becomes getString. The layout manager needs a real Context, so I pass getContext() and set orientation 1 (vertical) with setOrientation. I keep the numeric literals and the existing comment about FEATURE_NO_TITLE and WRAP_CONTENT, so the window behaviour stays exactly as it is.

I could keep a thin adapter layer that maps the old short names onto the standard ones. That would leave two vocabularies in the package, though. InvoiceListDialog and AcceptTransferDialog are being moved straight onto DialogFragment, and SubjectListDialog2, which already extends it, gets the same renames: getDialog(), getString, setOrientation and layout managers built with a context. Matching them directly is simpler. The AppUtils import also changes to util.AppUtils, the package those siblings import from. The io.realm.internal.k_2.e currency lookup is outside this move and stays as it is; it still needs a look separately.

A few edge cases matter. The onViewCreated override stays empty, because all binding happens in onCreateView. requestFeature(1) must run before content is added. onCreateView runs before the returned view is attached, so the order holds. getDialog() returns null if the fragment is ever hosted as a plain fragment rather than shown as a dialog. The old code assumed a dialog existed too, so the assumption doesn't change, but callers probably all use show() and that is worth confirming. getContext() is non-null while onCreateView runs. The summary still casts the first element of invoices to InvoiceItem, and only when the list is not empty.

A test should show the fragment through a FragmentManager and check the result. The window should have no title, the recycler should hold a vertical LinearLayoutManager with the mixed-item adapter, and with a non-empty invoice list the description should read as the formatted dialog_fragment_invoice_desc string. That string should contain the header text and the first invoice's thousands-formatted price followed by the currency. A second case with an empty list should confirm that the description is left untouched and that the dialog still opens.